The shipment reservation inspection article-input step stops building after the article entity and the inspection model changed. The article image URL and the entered article code are no longer read as plain properties; they are reached through accessor methods. The step should read both values the new way. Image visibility, the image URL passed to the info display, and the swap between the typed code and the master code in the input box and info must work exactly as before.

Today `ArticleInputProcessAction` reads `model.resultDetail.article?.articleImageURL` in two places: the visibility check, and the value for `info.articleImage`, where it falls back to "". It reads `model.articleCode` in both branches of the `articleCodeInputSearch` check. With code search on, the article input box gets the typed code and `info.articleCode` gets the master code string. With it off, the two are swapped. The article and the inspection model now expose these values through getter methods instead of properties, so these reads no longer resolve. The fix is to call `getArticleImageURL()` and `getArticleCode()` at the same spots. I am not rewriting the logic, because the surrounding visibility and branch rules are not part of this work.

The null-safe call on `article` keeps the current behaviour. If `article` is null, the comparison with "" is null against "", which counts as not equal, so the image-visible branch is taken just as it is now. The elvis fallback to "" still covers `info.articleImage`. Other callers of these members in this class probably need the same switch, and that is worth a search. A test should check three things. First, a non-empty URL shows the image. Second, an empty URL hides it. Third, the typed code and the master code land in the right places for both settings of `articleCodeInputSearch`.